The test sources still wrap every findViewById lookup in an explicit cast to ListView, TextView, EditText or WebView. That cast is redundant when findViewById returns a type inferred from the assignment target. The casts add noise and may draw redundant-cast warnings. The lookups in the verses, settings, search, schedule and start-up tests should read as plain assignments. Test behaviour must stay exactly the same.

In this test class, the row helper, the sura-wrap navigation test and the bookmark test all fetch views with casts such as (ListView) activity.findViewById(R.id.VersesList), (TextView) activity.findViewById(R.id.SurahTopTitle) and (ListView) main.findViewById(R.id.SurahList). These casts are only needed when findViewById returns a plain View. With the generic form, the target type is inferred from the variable, so the cast does nothing except clutter the code. I want to drop the cast and keep the declared variable type, which keeps the inference anchored. That includes the reassignment of suras, where the variable's existing type still supplies the target. The same removal applies in SettingsTest, StartApp, SearchActivityTest and ScheduleActivityTest, so the whole test tree reads consistently.

One thing still needs a look. The build's compile SDK must actually provide the generic findViewById, which arrived with API 26. Without it, these lines would stop compiling. The calls in this file that are not assigned, like findViewById(R.id.SurahTopLeftButton).performClick(), need nothing. A wrong ID-to-type pairing used to fail at the cast. It now fails at the assignment instead, as a ClassCastException either way. So there is nothing new to test. The existing assertions on the titles, row texts and bookmark icons must simply pass unchanged.